When a sub-order item is passed between screens, its parent product ID and its "customer can return" status are lost. The receiving screen then sees empty or default values and cannot link the item to its parent product or show the return option correctly. Both values must survive the hand-off.

SubOrderItem implements Parcelable. writeToParcel writes rowTotal, image and productId, and the CREATOR reads them back in the same order. The class also has parent_product_id and canCustomerReturn fields, but neither writeToParcel nor the CREATOR handles them. So an item that crosses an Intent or Bundle comes back with parent_product_id null and canCustomerReturn false, whatever the sender held. The return decision therefore silently collapses to "not returnable".

The fix is to write both fields after productId and read them back in the same order. Parcel has no boolean write I can rely on across API levels, so I store the flag as a byte (1 or 0) and read it back with a non-zero check. A null parent_product_id works fine through writeString and readString.

Order matters: if any write and read fall out of step, every field after them is corrupted. I should check whether other types write SubOrderItem with writeToParcel or only through CREATOR.

A test should parcel an item that has a non-null parent ID and canCustomerReturn set to true, unparcel it, and check that every field matches. A second case should cover a null parent ID with the flag set to false.